The registration-success screen in settings draws its envelope icon, texts and buttons with one set of helpers. Other settings screens, such as the alert dialog, use a different text view with its own parameter names (textColorResId, styleResId versus textColor, textStyle, textColorId). Its view model is also named differently from the screen it serves. I want every settings screen to draw with one shared set of text, icon and button helpers that use the same parameter names, and the view model named to match the registration screen. What the screen shows and does must not change.

SettingsRegistrationSuccess takes a SettingsRegisterViewModel. It shows an envelope icon through IconImageDN and a centred Header1 title through TextDN. Below that comes the "not confirmed" message, cut with substringBefore("%s") so only the part before the e-mail placeholder is shown, and then vm.email.value in Paragraph1Med tinted tint_primary. At the bottom sit two TextButtonDN buttons. The second one uses tint_primary text on bg_primary so it reads as the secondary action, and its onClick calls vm.sendConfirmationMessage(). TextDN takes either a string resource id or a ready-made String under the same name, `text`. The colour and style parameters are called textColor, textStyle and textAlignment, and the buttons use textColorId and bgColorId. The alert dialog uses SettingsViewText with textColorResId and styleResId. The same concepts carry three naming schemes.

I am moving this screen onto the shared helpers in package com: settingsText, settingsTextRes, settingsTextIcon and settingsTextButton. They use textColorRes, fontStyle, textAlign and bgColorRes everywhere. Where the old TextDN overloaded on the type of `text`, I split it into two calls with clear names. settingsTextRes takes a textRes for the title. settingsText takes a String for the computed message and the e-mail. This makes each call site say which kind of text it passes. I prefer this to keeping a wrapper that only renames parameters, because one vocabulary across screens is the goal. The view model is renamed to SettingsRegistrationViewModel in the signature and the import.

Behaviour has to stay the same, so I am checking a few details. The substringBefore("%s") logic and its comment stay as they are, so a message without a placeholder still shows in full. The two centred message texts keep their styles and colours. The first button passes no colours and now relies on settingsTextButton's defaults, label_on_tint_primary on tint_primary. I still need to confirm that TextButtonDN's defaults were the same, or the primary button's look will shift. The helpers turn TextAlign into an Int before passing it on, so I also want to check that TextAlign.Center still reaches the view as centred. The second button keeps tint_primary on bg_primary.

Other code changes along with this. The old view model's declaration and every place that builds or injects it need the new name. RiaAlertDialog moves from SettingsViewText to settingsText. Any remaining users of IconImageDN, TextDN and TextButtonDN probably have to be ported before those helpers can go away. New screens, such as the notifications screen and the support sign-in sheet, should use the shared helpers from the start.

A Compose UI test should check the following: the icon and the centred title appear; the message text ends before the placeholder and is followed by the e-mail from vm.email; the e-mail is drawn in tint_primary; and tapping the "send email again" button calls sendConfirmationMessage exactly once. A screenshot comparison of both buttons would catch any change in the primary button's default colours.